The Robolectric job tests each carry their own copy of the same small steps: marking the user as returning in the preferences, picking a drawer item and letting the work finish, tapping a button on the latest dialog and settling, answering the app's TTS data check and connecting the engine with given voices, and laying out a view at a fixed size. The copies have already drifted apart in naming and in details, such as whether they settle. The steps should behave the same in every test and live in one place, so that a change in the app only has to be followed once.

In WordJobsTest, several steps are written inline or as private helpers. `start()` writes `KEY_LAST_SHOWN_POPUP_MESSAGE_ID` = 5 and `KEY_THEME_POPUP_SHOWN` = true through `prefs()`. Drawer navigation calls `activity.onNavigationItemSelected(activity.navigationView.getMenu().findItem(...))`, sometimes followed by `AppTestSupport.settle()` and sometimes not. Dialog buttons are tapped with `findViewById(R.id.button_positive).performClick()` and a settle. `connectTextToSpeech` registers voices with `ShadowTextToSpeech`, drains the started activities looking for `ACTION_CHECK_TTS_DATA`, asserts it was found, replies `CHECK_VOICE_DATA_PASS`, and fires `onInit(SUCCESS)`. `layOut` measures and lays out at a width of 1080 and a given height. ListJobsTest and SettingsJobsTest keep their own versions of these steps: an `answerTtsCheck`, a `drawerItem`, an `openSettings` that goes through `NavigationView`, and the inline first-run dialog answer. The problem is not a failing test. It is that the same host interaction is spelled out differently in each place.

AppTestSupport already holds the shared host helpers: `startApp`, `launchIntent`, `settle`, `waitFor` and `visibleTexts`. So the natural home for these steps is there, as public static methods. That means `returningUser()`, which returns an uncommitted editor so that callers can add keys, plus `answerFirstRunDialog()`, `pickDrawerItem(activity, id)`, `clickDialogButton(id)`, `answerTtsCheck(Activity, Locale...)` and `layOut(View, int)`. I keep `layOut`'s signature and the 1080 width so the call `layOut(details.getRootView(), 5000)` reads the same, and I import it statically. I could instead have made a base test class. A static helper class matches what the project already does, and RunApp uses it too.

A few behaviour points need care. `pickDrawerItem` always settles, and some drawer picks to `nav_home` here did not settle before. Settling only runs the main looper until background work finishes, so an extra settle should be harmless, but I want those tests to still pass as proof. `clickDialogButton` looks up `ShadowDialog.getLatestDialog()` itself. In `answerDialog` and the remove-confirm step, the dialog in hand was already the latest one, so the result is the same. `answerTtsCheck` takes a plain `Activity` so that it works wherever it is needed. It should keep the assertion that a check intent was actually started, so that a missing check still fails loudly rather than with a null.

In WordJobsTest, `start()` uses `returningUser().commit()`. Whether `prefs()` is still used elsewhere in this class needs a look before I drop or keep it. The `assertNotNull` and `ShadowTextToSpeech` imports go, because nothing here uses them after the move. `Intent` and `shadowOf` probably remain in use elsewhere in the file, and I'll check that. The class's Javadoc in AppTestSupport should list the new shared steps.

The other suites follow. ListJobsTest drops its own `answerTtsCheck` and `drawerItem` and now passes `Locale.UK, Locale.ITALY` explicitly, because the voices are now an argument. SettingsJobsTest uses `answerFirstRunDialog()` in `startPastFirstRun`. Where it used its old TTS helper, it calls the shared one without voices and then settles, because it registers `Locale.US` and `Locale.ITALY` itself beforehand. Its `openSettings` loses the `NavigationView` route. Unused imports such as `Dialog`, `TextToSpeech` and `ShadowActivity` go.

No new assertions are needed. The existing job tests are the check. The speak-button and low-volume tests confirm that the shared TTS answer still connects an engine with the right voices. The word-editing tests confirm that drawer picks and dialog taps still settle before the next assertion. The settings tests confirm that the first-run answer and the TTS check still leave the activity in the state they expect.